Several screens each use their own near-identical fragment pager adapter: ViewPagerAdapter, LeaderBoardFragmentAdapter, HomePageAdapter and MessageAdapter. Each one only hands a list of fragments to a ViewPager. I want every such screen to use one shared adapter, so that pager behaviour is defined in one place and does not drift between copies.

ShopDetailsActivity builds its fragment list, sets the offscreen page limit to mFragmentList.size() - 1 so every page stays alive, and then passes getSupportFragmentManager() and the list to a ViewPagerAdapter. FlowerOrderListActivity and OrderListActivity do the same. LeaderBoardActivity, VideoFragment and MessageFragment pass a FragmentManager and a fragment list to their own adapter classes, with VideoFragment and MessageFragment using getChildFragmentManager(). These all look like the same adapter over a fragment list under different names. ShortCoursePageAdapter already takes a FragmentManager and a List of Fragment, so I can point every call site at it instead of merging the copies into a new class.

In this file I only swap the import and the constructor call. The offscreen limit and the empty/error retry stay as they are. The risk is that one of the old adapters might do something extra, such as titles, a different getItemPosition or state handling. I still need to compare them with ShortCoursePageAdapter before I delete them. Once nothing uses them, they can go. A useful check is that each screen shows the same pages in the same order, and that it keeps the tab picked through setCurrentItem, where the screen sets one.